The two native ad listeners in the main activity are called NativeAdLoadedListener and NativeAdLoadedListener2. Those names say nothing about which one serves the primary load and which one serves the fallback. In fact the "2" variant is the one used first, so the numbering reads backwards and invites mistakes when someone edits the ad flow. The listener names should show the order in which they are used: the primary native ad load first, the fallback second. Behaviour must stay exactly the same.

In CPE_MainActivity, loadUnifiedNativeAd builds an AdLoader with AppConstants.adStatusD and registers NativeAdLoadedListener2. loadUnifiedNativeAdFallback builds the same kind of loader but registers NativeAdLoadedListener. Its doc comment says the loaded ad goes to NativeAdLoadedListener and that a failure moves on to loadFbNativeAd2. So the suffix-less class handles the second attempt and the "2" class handles the first. That mismatch is the problem. Both classes take the activity and a LinearLayout container, and the fallback one's class comment says it replaces whatever native ad the main screen shows.

I considered only swapping the two existing names. I am not doing that, because it would make every call site silently mean the other class and would be easy to misread during review. Instead I rename them to FirstNativeAdLoadedListener and SecondNativeAdLoadedListener. These names state their role in the load order and cannot be confused with the old names. Each class file moves to match its new name, and its constructor is renamed with it. No fields or logic change.

In this file I update the two imports, the two constructor calls, and the doc comment on loadUnifiedNativeAdFallback so it names the new class. Other references to the old class names in the project probably exist, and I still need to search for them, along with any keep rules that list these classes by name. There is no behaviour to test. What matters is that the project still compiles and that the primary and fallback loaders each register the listener they used before.